The chat toolbar no longer compiles against the updated design system. The avatar component's image parameter has a new name, and the flat DesignTokens style and colour shortcuts are gone. The toolbar should build again and keep looking the same.

ChatCustomToolbar passes the avatar image to AvatarView as iconUrl. It styles the overflow-menu option text with DesignTokens.bodyTextStyle and DesignTokens.secondaryColor. The design library has moved to a tokens model. Text styles now come from textStyle(...) over a typescale entry, and colours come from color(...) over a sys.colour entry. In a companion file the new PinnedMessageView already uses textStyle and color from com.lannotix.phoenix with ThemeRegistry.sys.colour.

The mechanical update is to rename the AvatarView argument to url and to swap in textStyle(DesignTokens.sys.typescale.body_text) and color(DesignTokens.sys.colour.secondary). I keep going through DesignTokens rather than ThemeRegistry so the toolbar stays on its current token source. I still need to check that DesignTokens actually exposes sys, and confirm that body_text and secondary give the same style and colour as the old shortcuts. The imports for textStyle and color probably need adding. Any other callers of AvatarView with iconUrl need the same rename. A compose snapshot test of the toolbar with its menu open should show the avatar image loads and the option text looks the same as before.